When the JOSE crypto service derives the content encryption key with ECDH, it uses a hard-coded 256 as the key length. That figure is a bare literal and sits apart from the project's crypto settings. The derived key length should come from the shared crypto definition, so it is declared once and stays consistent with the rest of the crypto code if it is ever reviewed or changed.

In JOSECryptoBusinessServiceImpl, the ECDH step builds a ContentEncryptionKeyDescriptor from ByteUtil.byteLength(256) and "AES". It then passes that descriptor to EcdhKeyAgreementAlgorithm.manageForEncrypt. The comment there says the result is always a 256-bit, 32-byte key, and that the branches after it slice the key to the length the content algorithm needs. The value works. The problem is that it is a magic number local to this call, while the project already has a CryptoConstants class in the crypto package. Other places that care about key length probably read it from there. I want this call to use CryptoConstants.KEY_LENGTH and to add the import.

I am not changing the algorithm, and I am not making the length depend on encryptionHeader. The slicing branches assume a 32-byte source key, so the constant has to hold 256 in bits. It must not be a byte count, because the value still goes through ByteUtil.byteLength. I still need to check its actual value and unit in CryptoConstants. If it were 128 or already in bytes, the slicing for the longer content algorithms would break. A test should encrypt with each supported encryptionHeader and confirm the derived CEK is still 32 bytes before slicing, and that the resulting JWE still decrypts.